When a player's events reach the group log, the key that speaks for that player is chosen by the earliest timestamp. But timestamps are whatever the signer claims. So an event under a different key that arrives later, stamped earlier, takes over that player: it becomes their pinned key, and their real events stop counting in the derived group state. The pin should follow the first key the log actually received for a player. The outcome should hold when the log is copied to a peer, and anything else that reads a player's latest event should respect it.

Right now `pinnedKeyOf` scans `eventsByHash` for the player's non-timeout events and keeps the one with the lowest `timestampMs`, breaking ties by hex hash. `deriveState` sorts the whole log by timestamp and hash, then pins during the replay: the first event it meets for a player fixes the key, and later events under another key are skipped. Both rules trust a number the signer chose. Say B joins at 10 and claims host at 20. If a JOIN for "b" signed by C arrives later, stamped 1, it re-pins "b" to C, and B's claim is dropped.

The one ordering the signer can't choose is when an event reached this log. So I pin by arrival. That requires the map to remember insertion order, so the `ConcurrentHashMap` becomes a `LinkedHashMap`. I considered keeping the concurrent map and adding a separate arrival counter or a list, but that splits one piece of state into two, and the two have to agree. A `LinkedHashMap` holds the order in the map itself. It is not thread-safe, though, so every method that touches it becomes `synchronized`: `addIfValid`, `knownHashes`, `missingFrom`, `size`, `pinnedKeyOf` and `deriveState`. The log is small and these calls are quick, so one monitor is fine.

In `pinnedKeyOf`, the first non-timeout event for the player in iteration order wins. In `deriveState`, a pass over `eventsByHash.values()` before the sorted replay fills `pinnedIdentity` with `putIfAbsent`, skipping HOST_TIMEOUT events. The replay still runs in timestamp-then-hash order, since group state should still fold by claimed time. The only thing it no longer decides is which key a player has, and it skips any non-timeout event whose signer key differs from the pin. Every player with a non-timeout event gets a pin in that first pass, so the comparison never runs against a missing entry for them. HOST_TIMEOUT events stay out of pinning and out of the key check, as before. The class comment needs to say that pinning follows arrival and why.

Peers matter too. `missingFrom` walks the map, so it now returns events in arrival order. A peer that copies our log by adding that list in sequence takes in the same first key per player and pins the same way. If a peer first heard from a different source, its first-arrived key could still differ from ours; I'll keep that in mind but not address it here. `addIfValid` still rejects duplicates by hash before anything else, so re-sent events don't shift the order.

Other code reads per-player events directly. The client's lookup of a player's newest event, which iterates `missingFrom(Set.of())` by timestamp, should only consider events whose signer matches `pinnedKeyOf(playerId)`. Otherwise a backdated or future-dated event under another key could still stand for the player there. The mesh's `logDigest` caches a digest against `log.size()`. The log methods are now serialized, but the digest and the cached size should be updated together too, so that method probably needs to be synchronized on the mesh side. That is worth checking.

The test I want does exactly the takeover case. Add JOIN "b" at 10 signed by B, then JOIN "b" at 1 signed by C, then CLAIM_HOST "b" at 20 signed by B. Copy the log into a fresh one through `missingFrom(Set.of())` and `addIfValid`. In both logs, `pinnedKeyOf("b")` should equal B's raw key, and `deriveState().hostId()` should be "b". That pins arrival-based pinning, the replay skip, and the fact that the order survives a copy to a peer.